In the daily month statistics screen, the "lack user" list wipes what is already loaded when a later page comes back with a null list. It should keep the loaded items and just stop load-more. Only a null or empty first page should show the empty view.

In the `getDailyLackUser` branch, the current check sends the list to the empty-view path when `list == null`, no matter whether it is a refresh. So a null result on a load-more page calls `dailyMonthStatisticsAdapter.setNewData(null)` and shows `emptyView`. That clears items the user has already scrolled through. An empty later page already skips this path and goes to `setData`, where, per the existing comment, load-more ends. Null should be handled the same way on later pages.

I'll reorder the condition to `isRefresh && (list == null || list.size() <= 0)`, so the empty view is only for the first page. I still need to check that `setData` copes with a null list on a later page without throwing, probably treating it as zero new items. If it doesn't, it needs a null guard. A test should confirm three things: a null first page shows the empty view, and a null or empty later page keeps the existing items and ends load-more.